The generated activity subclasses have drifted from the base classes they extend. Each one overrides the navigation hook under its own name, and some use stale names for the loading-state method and the push-message type. CreateShiftActivity_ needs to follow the shared naming: navigateToHome, updateState, and OSSFirebaseMsgService.NotificationEvent. Its posted runnables also need a way to run the inherited onUserAuthenticated on the main thread, as the sibling activities do, so that everything compiles and behaves the same across screens.

Right now CreateShiftActivity_ calls activity.showProgress(DEFAULT_FLAG, true) in loadSession before it starts ServerDataManager.loadUserProfile. It overrides a method called navigate(), and its @events.EventHandler getPushNotificationMessage takes OSSFirebaseMsgService.PushMessage. The sibling subclasses (OSSInviteWorkerActivity_, SectionActivity_, OSSFindReplacementWorkerActivity_, OSSSearchAddressActivity_) each override the same hook under a different name, such as showSelectionDialog, navigateBack, openDetails or navigateAway. All of them are moving to navigateToHome and NotificationEvent, and at least one moves to updateState. So this file has to follow or it stops matching its superclass. I am making only the renames and leaving the TaskRunner and MainThreadExecutor bodies as they are. Whether CreateShiftActivity, the parent class, now declares updateState and navigateToHome still needs a check.

The other piece is access to super.onUserAuthenticated(authResponse, user) from a static context, since a static method cannot call super directly. The siblings add a public static bridge that calls a private instance method, which then invokes super. I am copying that pattern. Its argument order (user, authResponse) is the reverse of the super call's, so the order needs care. The siblings use different names for the static helper. I still need to find the caller in this file, probably a MultiTypeHandler case, and make sure it uses the name I pick. A test should check that the auth callback reaches the base onUserAuthenticated with the arguments in the right order, and that push messages still get dispatched.